The Volley error listener for the product-brand request in ProductSubCategoryFragment2 refers to Volley through the unclear names `y` and `ae`, not the library's real API. It should use Volley's standard error-listener interface and error type, like the other listeners, so the code reads clearly and builds against the published library.

Right now ProductBrandErrorListener implements `com.android.volley.y`, and its onErrorResponse takes a `com.android.volley.ae`. What these names stand for is unclear. The body is probably the only thing anyone cares about: it calls ProductSubCategoryFragment2.showContent() and then makes noDataText and tryAgainButton visible. The plan is to implement `com.android.volley.Response.ErrorListener` and take a `com.android.volley.VolleyError`. The body stays exactly as it is, and the constructor and the `fragment` field are not touched.

I keep the fully qualified names here, as this file already does, and skip adding imports. That keeps the change to the type references and matches sibling listeners such as ProductBrandListErrorListener. The same rename is happening across the other error listeners. I still need to check that nothing else in the project refers to `y` or `ae`, and that the request objects that take these listeners expect `Response.ErrorListener`. A test should check that a VolleyError passed to this listener shows the content along with the no-data text and the try-again button.